In the announcements list parsing, the local variable that holds the parsed list of announcements is named `bean`. That singular name reads like one item, which is confusing next to the loop variable `announcementsBean`. Rename it so it clearly describes a list, without changing behaviour. This is part of a wider pass over misleading local names.

Right now, when the response has a "list" key, the code parses the array string into an `ArrayList<AnnouncementsBean>` called `bean`. It checks that with `ListUtils.isEmpty` and then iterates it with `announcementsBean` as the element variable. So `bean` is a collection with a singular name, and the loop reads as iterating over one bean. I'm renaming it to `beanList`. The name `dataList` is already taken by the list being built below, so `beanList` keeps the two apart. I'm not considering a larger refactor, because the goal is only readability.

The rename touches exactly three places: the declaration, the emptiness check and the for-each header. Everything else stays as it is, including the `array != "[]"` reference comparison, the header-per-type logic and `monthCategorySet`. A test should only confirm that parsing and header insertion produce the same list as before.